The click dispatcher that routes clicks for the alert dialog buttons, the toolbar's collapse control, the sheet toggle, navigation drawer items and bottom bar items works, but it is very hard to read. It reaches into other classes through single-letter fields and methods such as `h`, `j`, `M`, `c`, `X`, `H`, `q` and `f.e`. Comments have to explain what each one means. Please give these members names that say what they are, so the dispatcher and its tests can be read and changed safely. Click behaviour must stay exactly as it is.

`onClick` switches on `type`. For 0 it treats `target` as an `AlertController`. If the clicked view is one of three button views with a stored message, it sends a copy made with `Message.obtain`, so the stored message can be reused on later clicks. It then always sends what 1 with the dialog as obj through the controller's handler. For 2 it collapses the toolbar's expanded menu item, if there is one. For 3 it flips a sheet's state between 2 and 1 and leaves every other state alone. For 4 it suspends adapter updates, asks the menu to perform the item, records the checked item when the item is checkable and was handled, resumes updates, and then refreshes only if it recorded one. The default branch checks a bar item only when the menu did not handle it.

The logic is fine. The problem is that almost every member it touches has an unclear one- or two-letter name: `controller.h`/`j`, `l`/`n`, `p`/`r`, `H`, `b`, `Toolbar.M`, `presenter.c`, `X` and `H(int)` on the sheet, and `holder.d`, `holder.f`, `adapter.e`, `f.h(...)`, `holder.h(false)`, `d.q(...)`. The comments carry the meaning instead of the names. I'll rename these to what they are: `positiveButton`/`positiveMessage`, `negativeButton`/`negativeMessage`, `neutralButton`/`neutralMessage`, `handler`, `dialog`, `expandedMenuPresenter`, `currentExpandedItem`, `state`/`setState`, `menu`, `adapter`, `updateSuspended`, `performItemAction`, `setCheckedItem`, `updateMenuView`, and `menu`/`presenter` on the bar view. Then I'll reword the comments so they describe behaviour, not decode names.

I could keep the short names and add local aliases with good names inside `onClick`, or wrap the fields in getters. Both leave the owning classes unreadable. Every other caller and the tests would still see `X` and `q`. Renaming at the declaration fixes the problem where it starts. So `AlertController`, `Toolbar`, `ExpandedMenuPresenter`, `SheetBehavior`, `NavigationItemHolder`, `NavigationAdapter`, `MenuBuilder` and `NavigationBarMenuView` all have to change with this file. Any other code that uses those members probably needs the same renames, and I still need to search for it.

While I'm in here, I'll drop the local copies of `type` and `target` at the top of `onClick`, since they only shadow the fields. In case 4 I'll drop the `adapter` and `adapterRef` locals and read `holder.adapter` directly. That needs care with ordering. The suspend flag must be set before `performItemAction` and cleared before `updateMenuView(false)`, and the null checks around setting and clearing it must stay. The checked item is still updated only when the item is non-null, checkable and actually handled. In case 0 the order also matters: the button's copied message goes out first, then the what-1 message. The sheet still ignores any state other than 1 or 2. The default branch still calls `setChecked(true)` only on a false result.

Because this is a pure rename, the existing test is the guard, and it only needs its field accesses updated. It should keep pinning these behaviours:
- Case 0: a negative click followed by a positive click produces "button 2", "dismiss", "dismiss". This shows the button message is sent before the dialog message, and the dialog message follows every click.
- Case 2: a toolbar with no expanded presenter is a no-op, and an expanded item gets collapsed.
- Case 3: state 2 goes to 1, 1 goes back to 2, and 5 stays 5.
- Case 4: nothing is checked when the menu doesn't handle the item; `updateSuspended` is true while the item action runs and false afterwards; `checkedItem` is the clicked item; and exactly one refresh happens.
- Default: a bar item is checked only when its menu did not handle it.

If all of these still pass with only names changed, the refactor has kept the behaviour intact.